In the rank home list, rows are recycled, and stale visuals carry over between items. A row whose country has no icon (or has an empty or missing country id) can still show the flag from a previously bound rank. Likewise, the hot progress bar keeps the wide width set for an earlier item when the current item's computed width is 85 or less, including when sales and amount are both zero. Each row should show only its own country icon and progress width, whatever was bound there before.

The adapter reuses views through a Holder, but the bind logic only writes state in the positive case. The country icon is set only when countryId is non-empty and the country found has a non-empty image name. Otherwise holder.countryImg is never touched, so the old bitmap remains. The hotLine bar is resized with new RelativeLayout.LayoutParams only when progressWidth exceeds 85. Below that, the last item's params stay on the view. When sales and amount are both 0, Ratio is NaN, the int cast gives 0, and the same stale width shows.

For the icon, I clear it with setImageBitmap(null) before the lookup, so every path starts blank and only a successful lookup sets an image. For the bar, I could build a fresh LayoutParams with some default width. But the intended default is whatever the layout file defines, and hardcoding it would duplicate and drift from the XML. So I capture hotLine.getLayoutParams() once in the Holder constructor, before any binding mutates it, and restore that object in an else branch. This is safe to reuse because the large-width branch always allocates a new params object and never mutates the saved one.

The comment above the width check needs updating. It should say that small or NaN-derived widths now restore the layout-file params rather than leave them unchanged. A test should bind a row with a wide ratio, then rebind it with zero sales and amount and with a missing country id. It should then check that the bar's params equal the original ones and the image is cleared.